On the dashboard cards, the text views in the item-info binding carry swapped names. The view that shows the number is called unitView and the one that shows the label (m, km, km/h, h:m:s, kcal) is called valueView. To display correctly, the dashboard adapter writes numbers into unitView and labels into valueView, which reads like a bug and invites a wrong "fix". The names should match what each view actually shows, and the adapter should read naturally, without changing anything on screen: same positions, same colours, same texts.

The binding's constructor takes three text views in argument order and assigns textView to titleView, textView2 to valueView and textView3 to unitView. The impl passes mapped[2], mapped[4] and mapped[3] in that order. So mapped[4] ends up named valueView and mapped[3] ends up named unitView. In DashboardAdapter, every NormalDashboardType branch (Altitude, Distance, Speed, Time, Calorie) compensates for this. It puts the formatted number into unitView, puts the unit string into valueView, and makes valueView visible. The colour setup does the same in reverse: unitView gets colorDashboardText and valueView gets colorDashboardHintText. The screen is right, but only because two wrong names cancel out.

The root cause is the binding, not the adapter. I want mapped[4] to be unitView and mapped[3] to be valueView. If I only renamed the adapter's calls, the binding fields would still lie. If I only fixed the binding, the adapter would break. So both sides need to change together.

In the binding, I reorder the fields and assign textView2 to unitView and textView3 to valueView. I also update the doc comment to say the arguments bind as title, unit, value. In the impl, I rename the local variables so each one matches the field it feeds, and pass them as titleText, unitText, valueText. The impl keeps taking the same mapped indices in the same argument positions, so the physical views do not move.

In the adapter, every number goes to valueView and every unit string goes to unitView, and the visibility call moves to unitView. The colours follow the same rule: valueView gets colorDashboardText and unitView gets colorDashboardHintText. Both colours stay attached to the same physical views as before.

Some paths need a check. When Altitude's current value is null, valueView should get "--". When rideStats is null in the Distance, Speed or Calorie branches, the let block yields null, which now goes to valueView just as it went to the same view before. The Time branch relies on an early return for a null rideStats, and that logic stays untouched. Any other code that touches unitView or valueView on ItemInfoBinding probably needs the same swap; I should search the project for those references before finishing. A useful test binds each dashboard type with known stats. Speed 5 should give "18.0" and Distance 2500 should give "2.5". The test should assert that the number appears in valueView with the text colour and the unit in unitView with the hint colour and visible. That pins down the names and the unchanged appearance together.